Refreshing the Tron power (freeze/unfreeze) screen can leave the resource lists in an inconsistent state. While delegated resources are loaded in the background, the screen can read the same energy and bandwidth lists that are being filled. This can show partial data or crash while the user interacts with the screen. The lists the UI reads should change only once, on the UI thread, after all receivers are read. The wallet's own frozen entry must still come first, and the offline behaviour must stay as it is.

Today, `getResourceForMe()` runs synchronously and puts the wallet's own frozen entry into the presenter's fields. Then a task on `ThreadPoolManager` queries the network, but only when `TronConfig.hasNet` is set. That task appends delegated entries straight into those same fields: `energyCanFreezeResource`, `energyUnFreezeResource`, `bandwidthCanFeezzResource`, `bandwidthUnFreezzResource`, `allFreezeBandwidth` and `allFreezeEnergy`. The UI thread can read these lists at the same time, for example from fragments built by `initFragment()`. That is the data race: partially filled lists, or a concurrent modification during iteration.

My fix is to take copies of the six lists right after `getResourceForMe()`, so the own entry is already in them. I capture the copies as final locals with the same names, so the body of the lambda fills the copies without being rewritten. In the `runOnUIThread` callback, before `initFragment()` and `updateUI`, I assign the copies back to the fields. Locking every access would mean touching every reader. Swapping whole lists on the UI thread keeps the readers as they are. The list of from-accounts becomes a fresh local at the start of each run, so separate runs probably share no state. I still need to check that the six fields are not final and that their declared types accept these copies.

Edge cases: with no network, the copies hold only the own entry, so the result matches today. If two refreshes overlap, each works on its own lists and the one that posts last wins, with no mixing. A test should refresh while the lists are being read on the UI thread. It should check that the lists never change mid-read and that the own entry comes before the delegated ones.